WalletRemoteSource does not compile: its constructor runs both null checks before calling super(7), and it types its dispatcher with the unclear ff.e0_2 and checks arguments through t9.b_2.f. It should build, take a standard coroutine dispatcher, and still reject nulls with each parameter's name.

Today the constructor calls t9.b_2.f on apiService and on coroutineContext, labelled "apiService" and "dispatcher", and only then calls super(7). Java requires the superclass constructor call to come first, so this is rejected at compile time. The field and parameter types use ff.e0_2, which is opaque, so callers can't tell that a coroutine dispatcher is expected. The sibling remote sources have the same shape. I'm fixing them together, and I'll update the Javadoc, which describes the old order.

I'll call super(7) first, then run the checks, and switch to kotlinx's CoroutineDispatcher and Kotlin's Intrinsics.checkNotNullParameter. That helper is the well-known way to reject a null parameter by name. I'm not keeping the unclear helper. The labels stay "apiService" and "dispatcher". One edge case: a null argument now fails only after BaseRemoteSource(7) has run, so I still need to confirm that constructor has no side effects that matter. Callers that currently pass ff.e0_2 probably need a look. A test should check that a null apiService or a null dispatcher throws with the matching name, and that valid arguments are stored in the final fields.